The app's root composable reads badly because several helpers have opaque names. The five content-observer disposables are told apart only by a trailing number, so a reader cannot see which observer each one releases. The radio-queue helper is named like a type rather than an action. The debug visual-fixture flag carries an unexplained "r15" prefix in code. I want these, and other opaquely named helpers the root composable depends on, to have plain descriptive names so the setup code reads on its own. Behaviour must not change, including the stored debug preference the fixture flag reads.

Right now NinaApplication registers five content observers: library, catalog, diagnostics, downloads and LLM usage. Each is paired in its DisposableEffect with one of ContentObserverDisposable1 through 5. The numbers have no meaning. Every one of those classes has the same body: it holds a Context and a ContentObserver, and dispose() unregisters that observer from the content resolver. So the only question a reader has, which effect releases what, cannot be answered from the name. I'm renaming them after the signal they go with: Library, Catalog, Diagnostic, Download and LlmUsage, each followed by ObserverDisposable. Because the bodies are identical and each instance gets its observer through the constructor, what matters is the name at each call site. I pick the class for each effect by the signal it registers, not by its old number. The doc comments on the unregister behaviour only need to stay accurate after the moves.

I considered merging the five into one generic disposable, since they are identical. But the task is naming, and folding types together is a separate decision that touches more files. Keeping five named classes keeps this step a pure rename with no behavioural risk.

RadioTracksBuild is a function, so I'm renaming it to the verb-first buildRadioTracks. Its body stays as it is: it calls coordinator.buildTracks with the fixed title "Rádio da Nina" and PlaybackQueueSourceKind.AD_HOC. The one caller is the recommendation LaunchedEffect, which runs it on Dispatchers.IO and enqueues the resulting queue. I update that call site and the import together.

The local r15VisualFixture becomes visualFixture. The edge case that matters here is persisted state. The flag is read from the SharedPreferences file "ninaplayer-r15-debug" under the key "visual_fixture". Those strings must stay exactly as they are, or existing debug installs that set the fixture would silently lose it. Only the Kotlin identifier changes. That identifier is also a parameter name in two launch helpers. recoverOutstandingWork uses it to skip CatalogScheduler.kick, and seedPlaylistOnLaunch returns early when it is set. I rename the parameters and their comments as well, so "R15" drops out of the explanations. The call sites pass the value by position, so nothing breaks from the rename alone, but the names should match.

As part of the same cleanup, MusicCompanionSendLambda has dollar-prefixed backtick fields. I'm giving them plain names, and the field that was called extraState becomes question. Its forwarding call to musicCompanionPanelSend passes the same values in the same order. Other callers that construct it by position are unaffected, but any named-argument use or direct field access elsewhere probably needs a look. The same goes for any remaining reference to the old numbered disposables or RadioTracksBuild, which the compiler will flag.

Since this is a rename, a test should pin down the behaviour, not the names. With the fixture preference set, seedPlaylistOnLaunch must not seed and recoverOutstandingWork must not kick the catalog scheduler. With it unset, both run. Disposing each observer disposable must unregister exactly the observer it was built with. buildRadioTracks must still produce an ad-hoc queue titled "Rádio da Nina" from the ids it is given.